The bombard turret's tick procedure has a redundant cast in the loop that plays the explosion sound when a big cannonball is fired. It makes the code noisier without changing behaviour. Tidy it so the intent reads clearly, with the sound still playing the same number of times.

In TurretT0BombardOnEntityTickUpdateProcedure, when the item below the turret matches the atd:big_cannonballs tag, the code runs GiantCannonballsProjectilesUseProcedure.execute. It then loops with index0, calling playSound at the turret position with the generic explode sound, AMBIENT source, volume 8 and pitch 0.5. The loop bound is written as (int) (8). The literal is already an int, so the cast and the parentheses do nothing. This looks like a generated pattern for bounds that can be expressions. Here it is just clutter.

I'm dropping the cast so the bound is a plain 8. Iteration count and behaviour stay exactly the same. I'm not touching the loop body or the surrounding condition. Other procedures probably carry the same pattern and could get the same cleanup, but that needs checking separately. There's no logic change, so a test only needs to confirm the explode sound still plays eight times when a big cannonball is fired.